When a v2 hologram is made interactable, its interaction entity never reliably shows up in the world. The server also logs complaints that entities are being added "synchronously" from the wrong thread. This happens because the hologram update cycle runs off the main thread. An interactable hologram2 should end up with a real Interaction entity in its world, created without thread warnings, so players can actually click it.

Today the CMIDisplay constructor calls spawnHidden directly on whatever thread constructs it. For v2 holograms that is a worker thread running the update cycle. A world accepts new entities only on the server thread, so spawning from the worker either fails or triggers the "synchronously" error, and the interactable hologram ends up without its Interaction entity. I will leave the caller as it is and keep the fix inside the constructor. If Bukkit.isPrimaryThread() is true, it spawns as before. Otherwise it hands spawnHidden to the scheduler through callSyncMethod and blocks on the future for up to 5 seconds. If that fails or times out, display becomes null, which matches the existing early return that leaves it unset when the type or location is missing. Callers probably already cope with a null display, but I still need to check that. The worker must not be reached while holding something the main thread waits on, or the 5-second timeout becomes the only thing that frees it.

The test creates a hologram2 with a line, toggles Interactable through the GUI, and moves the player near it. It then polls on the server thread for an Interaction entity for up to 100 rounds of 2 ticks. It asserts that the entity exists and that the drained output contains no "synchronously" line. Separately, I am fixing panimation stop so it does not throw when no user resolves.